The canvas class has leftover clutter: an empty labeled block before the command setup, a stray semicolon after the keyReleased method, and a pointless empty-string concatenation when building the send URL. Tidy these up so the code reads cleanly without changing behaviour.

Three spots are noise, and none of them does anything. In the constructor, an empty block labeled exit_init sits just before the Exit, Dalsi and Zpet commands are created. Nothing breaks to it and it holds no statements. keyReleased ends with "};", and that trailing semicolon is an empty member declaration. When the request to Lib_web.open is built, "data_msg=" is concatenated with "" before etext, which adds nothing to the string. Each one compiles fine but makes the reader stop and wonder whether it means something.

I am removing all three as they are. The empty label goes entirely. Renaming it or adding a comment would keep the confusion it causes. The semicolon goes, and the empty literal comes out of the URL expression. The final string is still "data_num=" + cislo + "&" + "data_msg=" + etext, so the request is identical. No other code needs to change. A check only has to confirm that the built URL is unchanged and that command creation and key handling behave exactly as before.